The DI component that fills the addon subcategory controller's presenter is typed as a "view" with a `display` method, as if it were a screen showing a controller. That misdescribes what it does and confuses anyone reading the injection code. Its interface and method should be named for what they do, injecting the controller's members, and the controller's call site should read accordingly.

Today `AddonSubcategoryComponent` implements `AddonsListView`, whose KDoc says it is implemented by a screen that shows the given controller. Its single method, `display(AddonSubcategoryController)`, just calls `injectView(instance)`, which fills the controller's members from a `viewProvider` built once in `initialize` via `DoubleCheck.provider`. The builder's `build()` returns the same `AddonsListView` type, and the controller calls `.display(this)` after building. Nothing is displayed; the naming is simply wrong. I am renaming only, not changing behaviour, so the provider setup and the builder's precondition checks stay as they are.

I am renaming the interface to `AddonsListComponent` with an `inject` method, matching the usual component/inject convention, and rewording its doc comment. I am keeping it a separate interface rather than folding the method into the class, so callers keep depending on the abstraction. The things that must move together are the interface file, the `implements` clause, the `@Override` method, the `build()` return type, the comment in `initialize` that mentions display calls, and the controller's `.display(this)` call. I still need to search for other references to `AddonsListView`. No new test is needed beyond a compile plus a check that the controller's presenter is still populated after `inject`.